The main screen's setup code carries Java-style leftovers that make the Kotlin harder to read than it should be. The action bar is configured by wrapping `supportActionBar` in `Objects.requireNonNull` and then also applying `!!`, which checks the same thing twice. Every grid tap in the click listener builds an `Intent` and then wraps it in a second `Intent` copy before launching the detail screen. Please tidy these into plain, idiomatic Kotlin. What each grid item opens, which taps show an interstitial, and the failure when the theme has no action bar must all stay exactly as they are now.

Today `onCreate` calls `Objects.requireNonNull(supportActionBar)!!` twice, once to enable home-as-up and once to show the home icon, and then uses `supportActionBar!!` directly to set the elevation to zero. `requireNonNull` throws a NullPointerException when the action bar is missing. The `!!` after it can never fire, because `requireNonNull` only returns when its argument is non-null. The elevation line already follows the plain Kotlin style, so the file mixes two ways of saying the same thing.

I'll use `supportActionBar!!` on all three lines. It throws a NullPointerException under the same condition as before, when the theme supplies no action bar, so behaviour doesn't change. The comment above these calls says the layout needs an action-bar theme because requireNonNull throws. I'll keep the point but reword it to name the `!!` as the thing that throws. After that nothing else in the file appears to use `java.util.Objects`, so the import goes. I should check for any remaining reference before deleting it.

I considered two other options. A safe call, `supportActionBar?.apply { ... }`, would quietly skip the setup when the theme is wrong, and the comment plainly wants that to fail loudly, so it would change behaviour. Reading the action bar into a local `val` once would save the repeated lookups, but it's a larger edit than needed. Keeping the `!!` on each line, as the elevation line already does, stays closest to the current code.

In the `gridView.onItemClickListener` lambda, each position from 0 to 19 runs `startActivity(Intent(Intent(this, BakarjibonN::class.java)))`. The outer `Intent(Intent)` is the copy constructor, so it allocates a second intent holding the same component and no extras, and the launch result is identical. I'll drop the outer wrapper so each branch reads `Intent(this, BakarjibonN::class.java)`. I'll leave the `showInter(position)` calls exactly where they are, after `startActivity`, on positions 1, 3, 5, 6, 8, 9, 11, 13, 14, 16 and 18, with the comment about ordering unchanged. The branches are still a sequence of independent `if`s rather than a `when` or a lookup table. Folding them together would be neater, but it's a different refactor. Keeping each branch separate also makes it easy to confirm that every position still maps to the same class number, so I'm leaving that structure alone.

The only edge case to watch is `this` inside the lambda. It's a Kotlin lambda, not an anonymous object, so `this` is the enclosing `MainActivity` both before and after the edit. The single constructor call resolves to `Intent(Context, Class<*>)` just as the inner call did. None of the activity classes change, so the manifest and layouts should need no edits.

For tests, an instrumented or Robolectric test should check that clicking each grid position from 0 to 19 starts an intent whose component is the matching `Bakarjibon` class. It should also check that `showInter` is reached only for the positions listed above, and that after `onCreate` the action bar has home-as-up enabled and zero elevation. If there's already a test that launches the activity under a theme with no action bar and expects it to crash, it should still pass unchanged.